When two travellers in the train order contact form share a value that must be unique, such as an adult's ID card number or phone number or a child's name, the error lands in the wrong place. It is placed under the row just after the one being checked, not the row that holds the repeat, and the number in the message is zero-based, so it names the wrong traveller. With non-adjacent duplicates, for example adult 1 and adult 3, users are sent to fix the wrong field. The error should sit under the repeating row and name the other traveller by its on-screen number.

The duplicate checks in DataContactOrderTrain walk the travellers from the last index down. They keep a list of values already seen from higher-indexed rows, with each row's zero-based index stored as sameKey. When row i matches, the code marks row i+1 and builds the message from sameKey. That is right only when the two rows are adjacent. The comment also notes that sameKey is zero-based while titles count from 1, so the number in the message is off by one. If adult 1 and adult 3 share an ID, the error shows under adult 2 and names adult "2".

The fix is to mark the row at sameKey, parsed back to an int, and name i+1 in the message. The flagged row is then the one holding the repeat, and the message points to the earlier traveller the user has to compare against. sameKey always comes from a row above i, so the index stays inside the arrays. I need to apply this to the child-name and adult-phone checks. The adult ID-number check is probably built the same way and needs the same treatment, because the test exercises errNotSameIdNo.

The existing test uses only two adults, so i+1 and sameKey happen to point at the same row. I will raise it to three adults and give adult 3 the same ID as adult 1. The test should assert that adult 3's error text is errNotSameIdNo followed by dewasa and 1, and that adult 2's error view is not visible. The child birth-date block index moves by one. Before resubmitting for the server-error path, I must give adult 3 a unique ID so local validation passes.